The WidgetFactory helper that builds a labelled pill button in a given StandardButtonStyle has a name, imagePillButton, that suggests an image button. That misleads readers next to plain pillButton. Rename it to match what it does, and update every dialog and panel that builds such buttons, with no visual or behavioural change.

Today every colored pill button — the buy buttons in WarStaminaDialog, the confirm and cancel pair in RewardSummaryDialog2, the raid button in MegaRaidDialog whose style flips between GRAY and GREEN — is built through WidgetFactory.imagePillButton(skin, text, style). The calls pass only a skin, a text resource and a StandardButtonStyle. Nothing image-specific is supplied at the call sites, so the name is misleading next to the plain pillButton(skin, text) used for the close button in the same dialog. I'll rename the factory method to pillButtonStyled, which pairs naturally with pillButton and says that the only difference is the style argument.

This is a pure rename. The arguments, listeners and layout stay identical, so each call site is a one-token swap. I'll keep the signature as is rather than fold it into an overload of pillButton, because an overload on the last parameter would be easy to confuse at call sites. Every caller across the UI has to move at once or the build breaks, including any I haven't listed here, so I'll search the whole project for remaining references. No behavioural test is needed. Compilation is the check, plus a quick visual pass that the buttons keep their colors.